When the phone is turned to landscape and then back to portrait, MainActivity adds a fresh MainFragment every time, even though one already exists. The screen should keep the single existing main screen when it returns to portrait, not stack or replace it with a new one.

Right now onConfigurationChanged sets AppConfig.paused in landscape. In portrait it clears the flag and calls initContent unconditionally, which adds a new MainFragment. An activity that has already built its content therefore gets a second MainFragment on every trip back to portrait. The existing test e2 even pins this down: it asserts the fragment tagged "MainFragment" is a new instance different from the one before. I want initContent to run only when the fragment manager has no MainFragment under its tag, the class's simple name. Portrait would then still build the screen if it was never built, for example if the activity started in landscape, but it would not duplicate it otherwise.

The comment in onConfigurationChanged needs updating to say this. The test changes too. After rotating to landscape and back, it should assert assertSame against the original fragment found by that tag, and its name and description should say portrait keeps the main screen.